The game class has a public static boolean called `dirty` that has nothing to do with redrawing. It marks the state where the player leaps out of a slide and comes down hard: the fall speeds up, a hard landing breaks certain floor tiles, and a special pose is drawn. The class also has a real redraw concept (`renderer.markDirty`), so the name misleads anyone reading the movement, collision or tile-replacement code. Give the flag and the comments that mention it a name that describes the slam move. Gameplay must behave exactly as it does now.

The flag is only set in one place. When the slide-plus-jump starts over a tile whose masked value falls in the allowed ranges (above 200 up to 335, 340 to 367, or above 372), the code sets attackTimer to 1, sets velY to -1280 and turns the flag on. After that the flag changes several things. In both falling branches it doubles the downward step through `factor`, unless the step would overshoot the gap to the ground. A landing with velY above 100 onto tile 485 or 509 replaces a run of tiles and restarts the shake through newLast. It stops a new slide from starting and stops the slide shots at frames 6 and 9. The sprite code uses it to swap the normal slide frames for a rotating pose driven by (newTick / 4) % 4.

The flag is cleared in many places. These include actor reset and respawn, landing or snapping to the ground, each pass of the headroom push-down loop, every bullet and enemy hit or touch branch, pickups, and the end of the tile-replacement routine that calls renderer.markDirty. That last place shows the problem: a routine that marks a screen region for redraw also clears a variable called `dirty`. A reader naturally assumes the two are linked, and they are not. The comments spread the confusion further with phrases like "dirty leap" and "any dirty fall".

I'm renaming the field to `slamming`, because every use is about the slam jump and its hard landing. I considered a name tied to the doubled fall speed, but the flag also gates slide firing and the sprite pose, so a name for the move itself fits better. I'm not merging it with `sliding` or `attackFlag`. The slam is a distinct state, and conditions like `sliding && !slamming` rely on it being separate. Names like "active" or "special" would be only slightly clearer than what's there now.

This has to be a pure rename. Every read and write keeps its exact condition and position. That includes the redundant `if (x) x = false` forms in the leave-ground and step-overshoot branches and in the movement block further down; tidying those belongs in a separate change. The redraw call `markDirty` keeps its name, because it really does mark a dirty region. The comments that mention the flag get reworded to "slamming", "slam fall" and "slam jump", and their descriptions of the behaviour stay as they are. The field is public static, so I still need to check whether any other class reads or writes `SOTMApp.dirty`. Compiling the project will catch any reference I miss.

The edge cases are the places where clearing the flag matters for timing. The headroom loop clears it on every pass, the ground-snap branches clear it before snapping, and the tile-replacement routine clears it right after the replacement. A careless search-and-replace could skip one of these or accidentally touch the `markDirty` call, so I'll go through each occurrence rather than trust a blind substitution. I'll also make sure no local variable or parameter elsewhere in the file is named `dirty` and gets caught by the replace.

To check the result, the build should compile with no remaining `dirty` identifier besides `markDirty`. A gameplay check should show the same behaviour as before. A slide-plus-jump on an allowed tile still launches the player with velY -1280 and shows the rotating pose. A hard landing on tile 485 or 509 still replaces the tile run and shakes the screen, with the level-specific replacement on level 7 and the extra entity update on level 0. Hitting an enemy or collecting a pickup mid-slam still ends the slam. Slide shots are still suppressed while the slam is active.